XMLDocumentWriter has misleading names. The indentation constant is called `TAB` but holds an empty string, and the per-node dispatcher is called `outputloop` even though it handles a single node. Rename both so the names say what they do, with no change in behaviour.

Today `outputElement` walks an element's child nodes and calls `outputloop(child, indent + TAB)` for each one. `outputloop` switches on `getNodeType()` and dispatches to `outputElement` and the other handlers. So it processes exactly one node, and the looping happens in the caller. `TAB` is the empty string, so the name suggests a tab character that is never written. I'll rename them to `outputNode` and `INDENT` and reword the comment above the method to "Output one node". I'm keeping `INDENT` as an empty string. Changing its value would alter the output, and this is meant to be a pure rename.

Both members are private, so only references inside this class need updating: the recursive call in `outputElement` and any other uses of `outputloop` or `TAB` elsewhere in the file, which I still need to look for. Public entry points keep their signatures. A test should check that writing a small nested document produces byte-for-byte the same output as before the rename.